After liking an activity in the "my activities" list, the red packet popup with the earned amount no longer appears, even when the like earns money. A like that pays a positive amount should show the popup with that amount, as the other list screens are meant to.

The result handler in MyActivityActivity shows the red packet only in its LikeBean branch. That branch checks that bean.data is non-empty and parses to a float above 0, then passes the string to mRed.setMnoey. The like result now probably arrives as a TransmitBean, with the amount in data.zanmoney, so the LikeBean branch never matches and the popup never shows. I will match on TransmitBean instead of adding a separate conversion back to LikeBean. The response already carries the amount, and AllActivity, CollectActivityFragment, CollectGoodsFragment and MerchantsDetailActivity are moving to the same shape, so the screens stay consistent.

I copy zanmoney into a local val so the null and empty check smart-casts before toFloat runs. The guard keeps the same behaviour as before: "0", "" and null show nothing. The LikeBean import goes away. TransmitBean has to resolve in this file, so its import from the search package still needs a look. This when may already have another TransmitBean branch, and the first matching branch would win, so I also need to check that. A test should open MyActivityActivity from a shop, tap iv_like on the first row, and assert that a RedPopup is showing with 0.90 as the amount.